SongListViewModel does not build. Its constructor runs statements before calling the superclass constructor, and the local that holds the recent-play state is declared with a type that probably does not match what RecentPlayManager.getRecentPlayState() returns. The class should compile again. Every mask must give the same result as before: bit 2 drops the metadata manager and bit 4 drops the recent-play manager.

The constructor builds the ViewHolderAdapter, nulls metadataManager when bit 2 of mask is set, and nulls recentPlayManager when bit 4 is set. Only after that does it call super(), and Java requires the superclass call to come first. The mask work only reassigns the constructor's own parameters and creates a local holder, and HomeViewModel's constructor takes no arguments. So I can call super() first without changing the outcome for any mask, and the comment that says the managers are nulled "before super()" needs rewording. HomeViewModel() only calls its own super(). SongListController's constructor still needs a look, in case it calls an overridable method that reads fields which are not yet assigned.

Separately, recentPlayState is declared as b7.q0_2. The getter probably returns a kotlinx.coroutines.flow.StateFlow, so I'll declare the local with that type. I also need to check that the r_2 constructor it is passed to accepts a StateFlow. A test should construct the model with masks 0, 2, 4 and 6 and confirm which managers end up null. It should also confirm that recentSongIds stays the empty list when the recent-play manager is null or returns no state.